When the faceswaps subsection route is opened and a `sectionId` or `sectionName` argument is missing, the screen receives the literal text "null". It then shows "null" as the title or looks up a section called "null". It should get the route's values exactly as they are, with absence kept as absence.

Today the route content reads `sectionId` and `sectionName` from the entry's saved state handle and wraps each in `String.valueOf` before calling `FaceswapCatalogUi.SubsectionScreen`. For a String value that is a no-op. For a missing key, though, it turns null into the four-character string "null", so absence is never distinguishable from a real section. A plain `(String)` cast keeps a present value unchanged and lets null through. It also fails loudly if something other than a String is ever stored, instead of silently printing it. Whether `SubsectionScreen` copes with a null id or name still needs a look. Passing null is more honest than passing a fake name.

A test should open `faceswaps_subsection/heroes/Movie heroes` against a small local catalog of a section and its items. It should check that the subsection screen shows both the first item's tag and the section's name "Movie heroes", so the arguments reach the screen intact.